The LoadWebview activity relies on bare numeric literals for Android framework values: a SharedPreferences mode of 0 and an SDK-level check against 21. These hide what is meant. The code should say the intent directly, in step with the same cleanup in other activities, with no change in behaviour.

In LoadWebview, getSharedPreferences("LoginSetting", 0) opens the login settings file with a raw 0. The file-chooser path inside the WebChromeClient compares Build.VERSION.SDK_INT against a bare 21 before calling fileChooserParams.createIntent(). Both work, but a reader has to know that 0 is the private mode and 21 is Lollipop. The fix is to use MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. Other activities are getting the same treatment: VERSION_CODES.N for 24, Toast.LENGTH_LONG, Color.WHITE, DialogInterface.BUTTON_POSITIVE and SoapEnvelope.VER11. Keeping all of this consistent is the point.

MODE_PRIVATE is 0 and LOLLIPOP is 21, so the comparison stays >= and nothing changes at runtime. The null-intent fallback below LOLLIPOP is untouched. MODE_PRIVATE is inherited from Context, so no import is needed. Other getSharedPreferences calls across the project probably still need a look. A test only needs to confirm that settings reads and the file chooser behave as before.